Several places cast values to types the compiler already infers, such as the results of safeApiCall in PurchaseOptionsViewModel and a lambda's result cast to TicketsResponse?. These produce "no cast needed" warnings and clutter the code. They should go without changing behaviour.

In PurchaseOptionsViewModel, the lambda that sets timeout and whose last expression is true is cast with `as TicketsResponse?`. The coupons call to CoroutineDispatchers.safeApiCall is cast with `as List<Coupon>?`, even though coupons is already declared as List<Coupon>?. The compiler flags these as redundant, so the inferred types must already match. The same pattern shows up in other classes: MulticardStatusViewModel's response list, the stops list in MultiActionLambda, MultiHelper's extension and cache lookups, the repeated ParametersHolder casts in TicketDispatcher, and the insertAdapter casts in TicketsLambda. I'll clean them up together.

I'll drop only casts the compiler reports as unnecessary and keep the ones it needs, such as the first `p2 as ParametersHolder` in each TicketDispatcher branch, which smart-casts p2 for the calls after it. I won't add explicit type arguments as a substitute, because inference already works. The risk is a cast that looks redundant but narrows a generic return. So the check is a clean compile with no new type errors and the existing tests still passing. Behaviour should be unchanged, including the timeout retry path and the promo-code analytics tracking.